The fault-code clearance fragment calls Fragment, RecyclerView layout manager, TabLayout, EventBus and ToastUtils methods through short, meaningless names like D(), Q0(), V2, u(i).c(), EventBus.c().k and N1. Nobody can tell what the code does, and it does not line up with the public library APIs the rest of the project is moving to. The fragment should use the standard, descriptive API names throughout, with its current behaviour unchanged: tab highlighting, menu scrolling, navigation, status bar setup and the refresh event on detach.

Today the fragment reaches its host activity through D(), resources through Q0(), and the staggered grid through V2 and q2. The tab layout is driven through u(i), c(), v(), d(tab, selected) and y(), and the tab listener is an anonymous TabLayout.c_2 with methods a, b and c. Events go out with EventBus.c().k, toasts with ToastUtils.r, and the detach hook is an override named N1. The logic is sound, but nobody can read it, and it will not match the library signatures once the other fragments are converted the same way.

The goal is a rename, not a redesign. From how each call is used, the mapping is fairly clear. D() becomes getActivity() and Q0() becomes getResources(). P2 becomes setOrientation, and V2(position, 0) becomes scrollToPositionWithOffset(position, 0). q2(null) becomes findFirstVisibleItemPositions(null). On the tab layout, u(i).c() becomes getTabAt(i).getCustomView(), v() becomes newTab(), d(tab, i == 0) becomes addTab(tab, i == 0), and y() becomes removeAllTabs(). tab.e() becomes getPosition(). ToastUtils.r becomes showShort, EventBus.c().k becomes EventBus.getDefault().post, and N1 with its super call becomes onDetach. I could wrap some of these in local helpers, but that adds indirection where the whole point is to read as plain framework code.

The listener needs the most care. It has three callbacks, and only b carries the body that walks productTypes, compares against selectedTabIndex, resets the scroll and recolours each tab's homeTitle and line. That body is the selection handler, so b maps to onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I put the body in the wrong callback, the highlighting goes out of sync and content stops reloading on a tab change. That is the main thing to check by hand.

Some calls I leave alone. mTabLayoutStatic.R(...) with the two dpToPx values is unclear to me. It is probably a method of the project's own tab layout subclass, and I won't guess at a name for it. setRealTablayoutWidth is already readable. Call order stays the same everywhere. In onDetach, the RefreshEvent "0008" is still posted only when the host is a MainActivity, and the attach listener is still cleared after super. Whether getActivity() is still non-null at that point deserves a separate look, but I'm not changing the order here. The getResources().getColor calls keep the single-argument form they had.

The same conversion is under way in the other fragments. TrailerItemNewFragment, NewHomeFragment and BreakCodePreferentialSecondLevelFragment are moving to getArguments(), getView(), onCreate, onDestroy, onAttach, onPause and setUserVisibleHint, and to named blankj utilities. This file has to follow those same names so the base classes and library versions agree. BaseStatisticsFragment and BaseActivity.setFragmentAttachListener probably need a look too, to confirm they expose the standard signatures this fragment now overrides.

A test should cover these behaviours. Selecting a tab highlights only that tab and reloads once. Reselecting the current tab leaves the filters alone. Opening the size panel, the sort menu or a reset scrolls the menu row to the top. The "重置成功" toast still shows on reset. Tapping a product opens ProductDetailActivity with propValId. Back from a push-receive host finishes the activity. Detaching from MainActivity posts the refresh event.